The class-level purpose of GearAffixesClient goes undocumented. Its only description sits as a Javadoc on onInitializeClient, after a stray blank line. Readers of the class should see up front that it is client-only setup that draws the quiver, tome and holstered weapon on players.

Right now GearAffixesClient carries @Environment(EnvType.CLIENT) and implements ClientModInitializer. The class itself has no doc comment. The one comment explaining it sits above onInitializeClient, after an empty line, and says that the quiver, the tome and the holstered weapon are drawn on players through layers of the player renderer. That text really describes the whole class, since onInitializeClient is its only visible purpose. Hanging it on an overridden method also hides it from anyone looking at the type.

I'll move the comment onto the class and add that this is client-only setup, which matches the environment annotation. I'll also drop the blank line that opened the class body. I'm choosing not to keep a second comment on the method because it would just repeat the class doc. Nothing in the LivingEntityFeatureRendererRegistrationCallback registration changes, so behaviour stays the same and there is nothing for a test to check. A compile check is enough.